The add-source dialog calls its lists, its recycler, its resources and its own lifecycle through short names that are unclear (i, V1, t1, R, v0). These do not match the standard RecyclerView, DialogFragment and Fragment methods. So the dialog probably does not build against the current base classes, and its setup in onCreate may never run. Fixing this should let the dialog open, refresh its choice and selected lists, scroll to the newest selection, and close on Back and Add. It also must not crash when it opens with nothing selected.

Right now AddSourceDialog refreshes both adapters with choiceAdapter.i() and selectedAdapter.i(). It closes itself with V1() from onBackClicked and onAddClicked. It scrolls the selected list with itemRecycler.t1(...), reads the background colour through R().getColor(...), and does its setup in an override named v0(Bundle). That setup fetches sourceRepository from SourceDao and appConfig from the data store. None of these names is a method I can find on RecyclerView.Adapter, RecyclerView, DialogFragment or Fragment, and what they point at is unclear. The comment in the v0 override says its fields must be set before onViewCreated uses sourceRepository in refreshChoices. If v0 is not the real lifecycle hook, that order is not guaranteed. If the base class has no v0, the @Override probably will not even compile.

The cause is the naming, not the logic. Each call has one obvious platform equivalent. i() becomes notifyDataSetChanged(), V1() becomes dismiss(), t1(int) becomes smoothScrollToPosition(int), R() becomes getResources(), and v0 becomes onCreate. The fragments that share this base class need the same renames. That means v0 and A0 become onCreate and onDestroy in HomeFragment and ReturnFragment, and Q0 becomes onResume in ReturnFragment. Callers of ConfirmDialog also move to the real callback and button names, and the imports move to real packages. I'll apply all of it together, because a half-renamed base hierarchy will not build.

I could add small i/V1/t1 wrappers to a base class so the dialog keeps compiling unchanged. That would hide the API behind names nobody can read, and it would not fix the lifecycle override at all. Calling the framework methods directly is clearer and leaves nothing to maintain. I'll keep the behaviour the same everywhere else. That covers adapter refresh after filtering, removing the picked item from choices, and the listener being called before dismiss in onAddClicked.

One edge case does change behaviour. When the selected list is set up with nothing selected, the code passes selectedItems.size() - 1, which is -1, to the scroll call. The existing comment already notes this. With smoothScrollToPosition, a -1 position would make the smooth scroller throw. So I'll only scroll when selectedItems.size() > 0 and still notify the adapter either way. addSelectedItem always adds before scrolling, so its size is at least one and it needs no guard. Some behaviour stays as it is, because it is not part of this task. A dialog built without newInstance has a null selectionListener, and a tap outside dismisses it without notifying anyone.

A test should open the dialog with an empty selection and check it does not throw. It should check that sourceRepository is set by the time refreshChoices runs in onViewCreated. Adding an item should move it from choices to the selected list and scroll to the last position. Typing a filter should narrow the choices, and clearing it should restore them. Back should dismiss without calling the listener, and Add should call onSelected with the selected items before dismissing.